Signing up, logging in after sign-up, and resetting a password each write the stored user on their own, straight to preferences under a fixed key. The user record should be saved the same way everywhere, through the app's shared user-storage helper, so every path leaves the same stored user and any change to how users are kept applies to all of them.

Right now SignUpActivity saves the user model in two places, after the new sign-up and again in the login branch that calls doneLogin. Both call SharePrefUtil.saveObj with YiXunAPI.Login as the key. ForgetPasswordActivity does the same after updating the phone on the user it gets from YXApplication. The existing comment says that storing under the YiXunAPI.Login key is what keeps a sign-up and a login consistent with doneSignUp, but that only holds while everyone picks the same key by hand. UserManagerUtil already handles the phone with savePhone, so saving the user through UserManagerUtil.saveUser puts all user persistence behind one place.

I still need to check that saveUser writes to the key that readers of the stored user use. If it doesn't, saved sessions will stop restoring. The comment gets rewritten to name UserManagerUtil, and the SharePrefUtil import in ForgetPasswordActivity goes away. A test should check that after sign-up, login and password reset the stored user reads back with its sessionid and phone.